The hard card pack factory no longer lines up with the renamed product-factory API. Other types are now referred to by c_-prefixed names (c_IProductFactory, c_TweakCategory, c_ProductNull with m_Inst2, and the m_valid field on card pack data), and base setup is p_SetUp8. This class still uses the old names. It needs to follow the new naming so it builds alongside the sibling factories, with its behaviour unchanged.

ProductHardCardPackFactory builds a ProductHardCardPack in a fixed order. It runs the base setup, then setSku and loadExtra. If the pack data is null or not valid, it returns the shared null product. Only after that does it call setAmount, because the amount is the pack's card count. The class implements IProductFactory and takes TweakCategory parameters. It calls setUp, ProductNull.inst2() and reads `.valid`. The sibling factories (ProductHardCardFactory, ProductHardFactory, ProductUrlCardPackFactory, ProductWatchAdFactory) are moving to c_IProductFactory, c_TweakCategory, p_SetUp8, c_ProductNull.m_Inst2() and m_valid, so this file has to follow them or it stops compiling against its base class.

I'll rename only and keep the control flow exactly as it is: same call order, same two null-product exits, and setAmount still placed after loadExtra. setSku, setAmount and loadExtra keep their current names here. ProductHardFactory still declares setSku by that name, and I probably shouldn't touch the others unless their declarations change elsewhere, so the rest of the project still needs a check for any remaining old names. The setAmount override keeps its `as` cast, which still yields null if given something other than a ProductHardCardPack, so the next line throws. The build is what tests the rename. A behaviour test should confirm three things: null or invalid pack data yields the c_ProductNull instance, and valid data yields a product whose amount equals its card count.